The end-to-end tests for the encrypt and decrypt wizards only cover typing a passphrase by hand. Two other ways to supply a key have no GUI test at all. The first is the key chooser's "Generate Password" tab, where a password is generated and accepted with "Use". The second is the "Cert File" tab, which encrypts to an X.509 certificate and later decrypts with the matching PKCS#12 key store and its store password. A regression in either path would go unnoticed. Each path should be exercised through the real windows, and the output should be checked to be readable afterwards.

The transform test class drives the main window through the encrypt and decrypt actions. It checks the result dialog with result(...) and verifies output with the command-line Jar runner. The existing tests up to order 6 cover passphrase entry and clean-up of temporary outputs. The key chooser opened by the encrypt action is a JTabbedPane with several tabs. No test switches tabs, so the generated-password and certificate paths are never reached. I add tests at order 7 and 8 so they run after the existing sequence.

For tab switching I write a small static helper, tab(title). It waits until some JTabbedPane has a tab with that title, because the dialog appears asynchronously, and then selects that tab on the EDT. Keying on indexOfTab is better than a fixed index, because the tab order could change. I make the helper static in this class, next to result(...), so other ITs in the package can reuse it the way SmartIT reuses result.

For the generated password, I read the text before clicking "Use". The password shows up in a read-only bold JTextField, and that is the only handle the test has on it. This is a little brittle, and I filter on !isEditable() together with a bold font to single it out. The check is a round trip. I run the jar with -d -p using the captured password and -t plain, then compare the plaintext to the original. That proves the generated value really was the key, not just that encryption reported success.

For certificates I don't want a committed key store. Instead I generate an RSA 2048 PKCS12 store with keytool from java.home and export the cert in RFC form, asserting that both commands exit with 0. Encryption types the .cer path into the first text field and presses "Add", then "Next". I delete the plaintext before decrypting, so the later read can only succeed if decryption recreated it. Decryption selects the same "Cert File" tab and types the .p12 path. After "OK" it answers the "Enter password or PIN" dialog. To type into that modal I rely on MainWin.fill and MainWin.press with the dialog as the window. The store password must match both -storepass and -keypass, which is why both are set the same. The test should pin down success messages for both directions and byte-for-byte plaintext equality.